The CreditService interface declares the same operations twice under different names. registerListener, removeKey and storeBundle have the same parameter lists as getCurrentScreenClass, beginSession and onActivityCreated, which sit at the end of the interface. Every implementation has to provide both copies, and callers cannot tell which one to use. Each operation should be declared once, under the name that says what it does.

The interface currently has registerListener(ObjectWrapper, CreditListener, long), removeKey(String, long) and storeBundle(ObjectWrapper, Bundle, long) in its ordered body. The same parameter shapes appear again as getCurrentScreenClass, beginSession and onActivityCreated, appended after unregisterListener. The proxy class is already moving to the descriptive names: getCurrentScreenClass, onActivityCreated and beginSession, with ObjectWrapper in place of ActivityWrapper. The older names say nothing about what those calls do.

I can delete either set. I'll rename the three older declarations in place and drop the trailing copies. That keeps the methods in their existing positions next to the other declarations and doc comments, and leaves the interface with one clear name per operation. Keeping both names with one delegating to the other would only keep the confusion going.

Any caller of registerListener, removeKey or storeBundle must move to the new names. Any implementer that wrote both copies will now have an @Override with nothing to override, or an extra method, so those need a look. The proxy's beginSession takes an ObjectWrapper rather than a String, and I still need to check how that lines up with the interface's beginSession(String, long). A compile of all implementers is the main test. A proxy test should also confirm that each renamed method still sends the same transaction code and writes its parameters to the parcel in the same order.